The "More" screens test starts a fresh stub back end before every test and stops it after each one. Its sibling tests are moving to one shared back end per class, started the same way everywhere. This test should do the same. Two flows it touches are also not really checked. FAQ and Contact Us are never opened. Sign Out is only checked as far as the confirm screen finishing with RESULT_OK. The test should show that FAQ opens the settings text screen, that Contact Us shows the user's ten-digit support id, and that confirming sign-out leaves the user seeing "You are signed out."

Right now MoreScreensTest keeps an instance-level BackendServer. In openMore it starts that server on the port parsed from R.string.backend_base_url, and in the @After method, oddly named stopBackend, it shuts the server down after tearing down every ActivityController in started. So each test gets its own server and pays its startup cost. RegCodeActivityTest and AppStartTest are moving to a class-level server obtained from MainScreenDriver.startBackend(). I want this class to follow the same pattern so the tests share one way of standing up the stub and don't each repeat the URI parsing.

I'm making backend static, starting it in a @BeforeClass and shutting it down in an @AfterClass. A per-test server is the shape the current code suggests, but I'm not keeping it. The comment on the started list already says the per-test isolation that matters is the started activities, because the app's event bus is static and would hold on to their view models. The server itself carries nothing between tests that I rely on. I still need to check that MainScreenDriver.startBackend() binds the same port the app reads and does any setup the old inline start skipped. RegCodeActivityTest used to fake the analytics identity API itself and now drops that, so the shared helper probably covers it. Once the server leaves the per-test teardown, the @After method only finishes activities. I'm renaming it finishStarted so it doesn't clash with the static stopBackend and so the name says what it does. The Uri import then goes unused.

For FAQ and Contact Us, I add a test that clicks "FAQ" and asserts the content is a SettingsFragment2. It then presses back and settles for 1000 ms, the same pause the existing back-navigation test uses, before clicking "Contact Us". The support id is a user-specific number, so I don't compare exact text. I gather all text under the decor view and match it against any run of ten digits, with the DOTALL flag so line breaks in the page don't defeat the match. The collected text doubles as the assertion message, so a failure shows what was actually rendered.

The sign-out test currently stops at the confirm activity finishing with RESULT_OK. That proves the button works but not that main reacts to the result, and the toast is what the user actually sees. Robolectric doesn't deliver results back to the caller by itself. I hand the result to main with shadowOf(main).receiveResult, passing the sign-out activity's launching intent and RESULT_OK. That assumes main started it with startActivityForResult, which is worth confirming. I then settle for 1500 ms so the sign-out can reach the back end and post its toast.

I assert the toast text through ShadowToast.getLatestToast().getView(), reading the TextView with id R.id.text. That suggests the app shows a custom toast layout, where getTextOfLatestToast may come back empty; that needs a look. The expected string is exactly "You are signed out." Because ShadowToast is reset between tests, the latest toast should belong to this test.

One edge case comes from sharing the server. If a test signs out or changes server-side state, a later test in the same class could see it. I should check that openMore reaches the main screen no matter what state the server keeps. The new imports are AfterClass, BeforeClass, ShadowToast, MainScreenDriver and SettingsFragment2.